The rides service does not yet handle several actions that the app's UI needs to trigger on it. These are retrying the connection, clearing and reloading order and trip state, cancelling a ride by trip ID, refreshing the service, recording whether an active trip is on screen, and resetting the current ride. Without them the driver's screens cannot recover or cancel cleanly.

The service already has the pieces these actions need. It has `refreshOrders()`, an `ordersStateMachine` that can drop queued events and fetch the current order, a `tripStateMachine` that can clear itself, `resendUiEvent`, `triggerRideUpdate`, `onOrderCleared`, and `apiProtocol.cancelRideObservable`. The interface the service implements probably now declares new methods, so each override can delegate to an existing call rather than add new logic. Both state machines may not be built yet when these are called, so resetting and reloading check them for null first. Retry is a plain `refreshOrders()`. Refresh resends the UI event with false, then triggers a ride update. Reset ride reuses `onOrderCleared()` so it follows the same path as a normal clear.

Cancelling has to go over the network. I subscribe on the io scheduler so the call stays off the main thread. On success I call `reloadState()` to fetch the current order again, and I record failures through `Logger`. The active-trip flag is written from the UI and read elsewhere, so I make it volatile. Tests should check that cancel refetches the order only after a successful response, and that reset and reload do nothing while the state machines are null.